Receiver reports built after a sender report carry a wrong LSR value, because the fraction part of the NTP timestamp is already in milliseconds. The sender then cannot compute round-trip time correctly. LSR should be the true middle 32 bits of the sender report's NTP timestamp, as RFC 3550 6.4.1 requires.

Right now `onSenderReport` builds `lastSr` from the low 16 bits of `getNtpSeconds()` and the top 16 bits of `getNtpFraction()`. That only works if the fraction is the raw 32-bit NTP fraction. The time calculation just above it, and the callers elsewhere, treat the fraction as a millisecond count added straight onto seconds times 1000. A millisecond value shifted right by 16 is almost always zero, so the low half of LSR is lost. Rebuilding the fraction from milliseconds would be lossy and roundabout. So I take LSR from the full 64-bit NTP timestamp of the report (`getNtpTimestamp()`), shift it right by 16, and mask with 0xFFFFFFFFL to keep exactly 32 unsigned bits. I still need to confirm that accessor returns the unmodified wire value. The misleading comments about the fraction here and in `MediaStreamHandler` get corrected, and the one in `RtpVideoPlayer` gets removed.

The millisecond `time` stored in `receivedTimes` stays as it is, and so does the interpolation readiness check. A test should feed a report with a known timestamp, for example seconds 0x12345678 and fraction 0x9ABCDEF0, and assert that LSR is 0x56789ABC. It should also cover seconds values whose high bit is set, so that sign handling is pinned down.